The attribute-change helpers for ACL port entries still carry casts that do nothing. The old value is cast to the type its getter already returns before it is stored as an Object: int for port, upper port and port type, and String for the operator. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. The wanted outcome is to drop them so the helpers read plainly and compile cleanly. Change detection must behave exactly as it does now. This is part of a wider tidy-up of the same pattern across the codebase.

In the ACEPortHelper change-tracking method, each attribute branch reads the old value from aCEPort and assigns it to an Object. For PORT, UPPERPORT and PORTTYPE the result of the getter is cast to int first. For STROPERATOR it is cast to String. If the getters already return int and String, and I should confirm that on ACEPort, those casts are identity conversions. The int value is boxed to Integer either way when it goes into an Object, and the String reference is unchanged. So the casts change nothing at runtime. The existing comment already says the int result is boxed to Integer to match the boxed int the setter passes in, and that stays true without the cast.

I could add explicit Integer.valueOf calls to make the boxing visible. That would be new code for no gain, though, and the same cleanup elsewhere simply deletes the cast: the boolean casts in ACEIPAddressHelper, the doubled String[] casts, and the (Object) casts on values. Deleting them keeps this file consistent with those. If some getter returned a wider type, such as long, removing the cast would change the boxed type and break equality with the Integer from the setter. That makes checking the ACEPort getter signatures the one real risk here.

DatamodelHelperUtil.isEquals therefore gets the same arguments as before, and a SimpleChangeset is still built with the same old and new values. A test should pin this down for each attribute. Setting a port to a different value should record one changeset holding the boxed old and new Integers. Setting the same value should record nothing. For the String operator, the same two checks apply, including the case where the old value is null.